The digital-key client types and their listener methods have meaningless one- or two-letter names. That makes the code that connects to the framework hard to read and review. Give them names that say what each type and method does, without changing behaviour.

Today `ResultConsumer` handles every kind other than 0 the same way. It ignores the value, casts `target` to `k_2.a_2` and calls `a()` on it. Nothing in that name says what the listener is for or what `a()` reports. I am renaming at the declarations: `k_2` becomes `DigitalKeyClient`, and its nested listener becomes `ConnectionListener` with `onFailure()`. I chose a real rename over a wrapper or alias so that every implementer and caller moves in one step and no second name lingers. In this file the change is only the import and the cast-and-call in the else branch. The kind-0 branch stays as it is.

The rename also reaches other places. The implementers of `k_2.b_2` (`ControlRequestAdapter`, `ConnectRequestAdapter`, `CarControlPreferenceListener`) change `d` to `invoke` under `DigitalKeyClient.FrameworkAction`. The torderen types `p_2`, `q_2`, `u_2` and `d0` get matching names. The comment in this file that still says it calls `a()` needs updating too. Behaviour must not change: a target of the wrong type should still fail the cast. A test should check that a non-zero kind calls `onFailure()` once on the listener, whatever the value.